The servlets that build responses through ResponseBuilder set their status with bare integers such as 7426, 7428, 6657, 20001–20003, 7430 and 65535. A reader cannot tell what each number means without looking it up. The same code is repeated in many servlets, so a typo or a wrong code can slip in unnoticed. In AlertFileImportServlet and the related servlets, every status should be expressed with a named, shared meaning such as "access denied", "invalid parameters" or "file not found". The codes sent to clients must not change, so existing front-end handling and localized messages keep working.

Today AlertFileImportServlet passes literal integers to BaseStatusCode.getBaseStatusCode in every branch that sets a status. The IMPORT case uses 6657 when getLocalFilePath reports "fileNotFound". UPLOAD_SCRIPT uses 7426 when isUserAllowedForAdminAction fails. The generic catch uses 7428. The three import outcomes map "duplicate", "invalidname" and "correlationname" to 20003, 20001 and 20002. The same numbers, 7426 and 7428 above all, also appear in EvtFileActionServlet, PrivacySettingsManagementServlet, EditColumnServlet, AlertExportActionServlet and OtherApplicationServlet. Nothing ties those copies together. The meaning of each code exists only in whatever table resolveStatusMsg consults.

I'll refer to the codes through named constants in a single PredefinedStatusCodes class in the server's common response package, next to BaseStatusCode. The names are FILE_NOT_FOUND, ACCESS_DENIED, INVALID_PARAMETERS, DUPLICATE_PROFILES, INVALID_ALERT_NAME, DUPLICATE_CORRELATION_NAME, SQL_PROBLEM and UNDEFINED. I'm not declaring private constants in each servlet, because that would copy the same numbers into every file and keep the drift risk. One shared class gives every caller the same definition. I also want to keep the existing getBaseStatusCode entry point rather than add a new factory per code. That keeps the change mechanical: each call site only swaps its argument. It is also why every constant's value must equal the literal it replaces, which is the part I need to get exactly right. FILE_NOT_FOUND must be 6657, ACCESS_DENIED 7426, INVALID_PARAMETERS 7428, INVALID_ALERT_NAME 20001, DUPLICATE_CORRELATION_NAME 20002, DUPLICATE_PROFILES 20003, SQL_PROBLEM 7430 and UNDEFINED 65535. getBaseStatusCode's parameter type still needs a check so the constants are declared with a compatible type.

Control flow stays exactly as it is. The fileNotFound path still returns the path object. The UPLOAD_SCRIPT denial still breaks out early. The "duplicate"/"invalidname"/"correlationname" checks keep their order, and the catch still prints the stack trace. Each of the servlets I'm touching imports the new class next to its BaseStatusCode import. Other servlets in the project probably use the same literals too, and I'll convert those in the same pass. A grep for getBaseStatusCode calls that still take a numeric argument will show what's left.

Since behaviour should not change at all, the useful test pins the mapping: each PredefinedStatusCodes constant equals its old literal. A servlet-level check would also help. For example, a request without admin rights to UPLOAD_SCRIPT should still produce the access-denied status. An import that returns "duplicate" should still produce the duplicate-profiles status, with the same resolved localized message as before.